The camera list item binding exposes its row views under generic names, `container` and `titleText`. These do not say what the views do. Callers elsewhere expect names matching the layout's purpose: a row that selects the camera and a text showing its name. The binding's field names should match what callers use.

Today `AbusCameraListItemBinding` stores a `RelativeLayout` as `container` and a `TextView` as `titleText`, next to `editButton` and `deleteButton`. The constructor takes them positionally after an `ImageButton button` argument that it does not keep. The names are placeholders. The whole row is really what the user taps to pick a camera, and the text is the camera's name, so I want `selectButton` and `nameText`. The neighbouring bindings (`UserItemViewBinding`, `ActivityHomePageBinding`, `SceneItemBinding`) are getting the same kind of renaming, and this keeps the camera item consistent with them.

I rename the fields and the matching constructor parameters together and keep the argument order and types exactly as they are. Views are bound by position, so reordering anything would silently wire the wrong views. Every caller still reading `container` or `titleText`, probably the adapter for the camera list, has to switch to the new names, and I still need to search for those uses. A test should inflate the item and check that `selectButton` and `nameText` are the views at the expected positions, and that `editButton` and `deleteButton` still bind as before.